In the settings option list, tapping a radio option sometimes applies the wrong value or fails to refresh the list. The preference should update only for the option the user actually selects, and the rows should reliably refresh afterward to show the stored choice.

The onCheckedChanged handler in the option view holder runs for every state change, including when a radio button is unchecked. Selecting a new option also unchecks the old one, so the handler probably fires twice, and the unchecked call can write its own selectedValue into preferences (for example the "dailydose" branch setting the capsule setting). I stop that by returning early when isChecked is false. Only the newly selected row then writes its value.

The delayed Runnable reads the adapter's binding field 100 ms later, not the value it had when the change happened. By then binding may have changed, so the refresh can run after a bind-time change or get skipped after a real click. I copy binding into a final local when posting, so the decision reflects the moment of the event. Tests should check that unchecking writes nothing, and that a user tap refreshes the list while a bind-time change does not.